The search-normalization helper sits in a utility class whose name, TextUtils2, says nothing about its job. Callers in the search listeners and comparators read poorly. The helper should live under a name that says it serves search matching, so its purpose is clear wherever names are matched against a query. Behaviour must not change.

Today MostContactedSearchListener filters contacts with a case-insensitive prefix test on the result of TextUtils2.normalizeForSearch(contact.name, isNormalizable). Several comparators and other search listeners call the same helper. Their "misses the query" flags combine a prefix test on the normalized name with a substring test on the raw name. The only problem is the name: TextUtils2 reads like an overflow bin for string code, not a home for search normalization. I am renaming the class to SearchTextUtils rather than moving normalizeForSearch into StringUtils, which is already imported here. That keeps search-specific logic apart from general string helpers, and the method's signature and body stay as they are.

Every caller has to switch its import and its call sites in the same change, or the build breaks. That covers the Kotlin listeners and the Java comparators, including PrefixNameComparator. The class file itself is renamed, and I still need to grep for any remaining TextUtils2 references. Existing search and ordering tests should pass unchanged. Worth pinning down: the same query over the same contacts gives the same filtered list and the same order as before.